Several classes in the main-activity area read static constants into local variables that are never used. These include MainActivity.DEFAULT_INDEX and NativeAdsBig.DEFAULT_VISIBILITY. The dead reads clutter the code, pull in imports that serve no purpose, and trigger unused-variable warnings. The goal is to remove them without changing any behaviour.

In MainActivityFunction.invoke, the local defaultIndex is set from MainActivity.DEFAULT_INDEX before the switch on type and is never read again. In the native-ad branch, layoutId is set from NativeAdsBig.DEFAULT_VISIBILITY just before maxNativeAdLoader.loadAd(AdLoaderFactory.createNativeAdView(mainActivity)), and it is never passed anywhere either. The same unused DEFAULT_INDEX read sits in RemoteConfigCompleteListener, ConsentDismissListener and NavigationListener. I am deleting these locals rather than wiring them into the logic, because no caller expects them and giving them a role would change behaviour.

If these constants are compile-time finals, reading them has no side effects. If they are not, the read could trigger class initialisation of MainActivity or NativeAdsBig. That is probably harmless, but I still need to check whether those classes have static initialisers. With layoutId gone, the NativeAdsBig import in this file has no users, so it goes too. I also need to check whether DEFAULT_INDEX and DEFAULT_VISIBILITY have any real users left elsewhere. No new test is needed, since the code paths are unchanged. The build should compile cleanly, and the ad-loading and navigation flows should behave exactly as before.